TopicFragment loses its mall and category URLs when it is created through a constructor and has no arguments bundle, or a bundle without those keys: both become empty or null and nothing loads. Separately, after a failed "load more", the next page is skipped instead of retried.

When the view is created, the fragment reads getArguments() and unconditionally assigns MallUrl and CatUrl. With no bundle, both become the empty string, and with a bundle missing a key, getString returns null. Either way, values a constructor already set are wiped. I'll only take a value from the bundle when the bundle exists and containsKey reports that key; otherwise the field keeps what it has. I check each key on its own so a bundle carrying only "mallurl" still leaves CatUrl alone. A test should cover no bundle, a bundle with one key, and a bundle with both keys.

In the handler, case 74 ("load more failed") only shows a toast. Probably the page counter index was already advanced before the request went out, so the next scroll asks for the page after the lost one. Decrementing index on failure lets the retry fetch the same page. I still need to confirm where index is incremented, so this doesn't go negative or double-decrement.